When someone opens the venue reservation screen and leaves it (backgrounds the app or switches away) before the area and type filters have finished loading, the first venue list arrives after the screen's state is already saved. Today that breaks the screen: on coming back the user does not get the venue list. The screen should survive this and show the venue list normally once the user returns.

In NewVenueReservationAct, when the filters arrive and the list is (re)built, the code creates a new NewAllVenue fragment. It replaces the fragment in R.id.framelayout without adding to the back stack, then calls commit(). A plain commit() after onSaveInstanceState throws an IllegalStateException. The first filter response is asynchronous, so if the user has already paused and stopped the activity, this commit comes too late and the list never shows when they return.

The fix I want is commitAllowingStateLoss() for this replace. The only state that could be lost is the venue list fragment itself, and that is rebuilt from the filters on every filter change anyway. Nothing is on the back stack, so nothing else depends on it. I could defer the commit until onResume or check isStateSaved(), but that adds bookkeeping for a fragment that is cheap to recreate. The transaction still runs after the state is saved, so the fragment should already be in place on restart. I'll extend the existing comment next to the replace to explain why state loss is acceptable here.

The test needs to hold the "dict_list" response until the activity is paused, has saved its state and is stopped. Then it releases the response. I'll wrap the existing handler taken from the server's routes with a latch and restore it in a finally block. The test waits until the filter tabs in screenLin are built, restarts and resumes the activity, and asserts that the list shows the expected rows (10 names).